The channel screens do not reliably show a channel's rating. The star image in each row of the channel list and in the details header should match the channel's average rating: City Guide averages 4.2, which should show five stars. Today a row can show the rating image without it being the right one. Also, after a user rates a channel on the details screen, the thank-you line should really be visible on a phone-sized screen, not just switched on while clipped or squeezed out of the list. Both are what users look at to judge and rate channels.

The tests for these screens are too loose to catch the problem. The details test only checks that `imgRating` in the header row is `View.VISIBLE`. So a row that shows the wrong star drawable, or the same one for every channel, still passes. The list test after `tourism()` only checks channel order: channel 101 at position 1 before sorting by newest, then 111 after. It never looks at the rating image in a row. For the thank-you line, the test waits until `textThankYou` reports `View.VISIBLE`. A view can be visible by flag and still have zero height, or sit below the bottom edge of the list because the list does not grow to fit its changed row. From the user's side, the line then never appears.

For the rating image I want to check the drawable itself. With Robolectric's shadow of the `ImageView`'s drawable, `getCreatedFromResId` tells me which resource was set. City Guide averages 4.2, which should show `R.drawable.stars_5`. I check this in two places. In the list, I look at the first child's `imageRating`; I keep the `ListView` from `Host.list` in a local so I can look at it before clicking `buttonSortNewest`. In the details, I look at the header row's `imgRating`. This pins the average-to-image mapping at one real value, not just that some image is present. The production fix, probably in how the adapters pick the star drawable and in the details layout, still needs a look. The tests describe the outcome, not the mechanism.

For the thank-you line I strengthen the wait condition. It now needs three things: `textThankYou` is `View.VISIBLE`, its height is greater than zero, and the row's bottom is no lower than `detailList.getHeight()`. That last part is the one that shows the list grows with its row rather than clipping it. These geometry checks only mean something on a screen of realistic size. So I pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, tall enough for the details row with its thank-you line and the operations under it. Without fixed qualifiers, the result would depend on Robolectric's default display size.

Everything else in both tests stays as it was. That covers the name, author and state text checks, setting the `RatingBar` to 2, and the follow-up request through `VelroraWorldClientWin32`. The `Host.await` around the new condition also still lets the layout pass settle before it asserts. The new imports are `ImageView` for the casts and `Config` for the qualifiers.